The profile repository contract now also has to provide observable streams: the user's own stored tags, the stored advisor tags (each re-emitted on every change), an organisation-id update and an expert-session registration, the last two reporting loading and then success or failure. The profile data source does not provide any of these, so the app cannot use it as its profile repository. It also still uses older field names on the tag update request and on stored tags, and it assumes the server always returns a profile picture. It should fulfil the whole contract and compile against the current models.

Today the profile data source implements only the suspend operations: fetching tags, themes, mantras and avatars, and updating tags, mantra and theme. When it updates tags, it builds the request with `visibleTags`, `ageRange`, `education`, `profession` and `serviceType`. It stores tags with a `category` field computed by `categoryName(tag.type)`. After a profile change it calls `userProvider.storeProfile(serverProfile.profileId, serverProfile.displayPic)` and then registers analytics super properties again. Its collaborators, `localStore` and `userProvider`, are private.

The need comes from the shared models and the contract. The repository interface now also declares `tags()`, `getSelectedAdvisorTagsUpdates()`, `updateOrgId(orgId)` and `registerExpertSession(expertName, sessionId)`, all returning cold `Flow`s. The last two wrap the UI `Result`, which I import under an alias so it does not clash with the network `Result` this file already uses. The tag update request now names its fields after the grouped tag model: `userTags`, `ageRangeTag`, `educationTag`, `professionTags` and `advisorTags`. The stored tag takes `type` instead of `category`. The server's `displayPic` is probably nullable now, so I pass `orEmpty()` to keep `storeProfile` receiving a string. `registerSuperProperties` now seems to be an extension in the analytics package, so it needs its own import.

For the four new members I do not want to write the bodies inline. That would put GraphQL calls, tag observation and result wrapping all into an already long class. Instead, each override builds a small worker that gets this data source and emits into the flow's collector. The feedback data source gets the same kind of loader. Each worker reaches the data source for its dependencies, so I make `localStore` and `userProvider` internal and add an internal `graphApi` getter over the private GraphQL client. Widening to internal, rather than passing each dependency on its own, keeps each worker's constructor small. Because the flows are built with `flow { }`, each collection runs the work again, and nothing starts until someone collects.

There are a few edge cases. `orgId` and `expertName` may be null and go through to the workers unchanged, so they must handle that. A missing picture is stored as an empty string and should not fail the profile update. The advisor and own-tag streams may emit null, which is what the interface allows. The Hilt module builds the data source with the same six constructor arguments, so changing the two parameters from private to internal does not affect it. The workers themselves probably still need checking, and the tag mapping in `app.mapping` has to agree on what `type` means.

A test should pin down several things. The update request has to map free-text tags to `professionTags` and service-type tags to `advisorTags`, along with the other three fields. A null `displayPic` has to reach `storeProfile` as an empty string while super properties are still registered. `tags()` should emit only the user's own tags and `getSelectedAdvisorTagsUpdates()` only the advisor tags, again on each store change. `updateOrgId` and `registerExpertSession` should emit loading and then success or failure.